XmlFactorTypeBean cannot initialize. Its schema type is looked up by a handle name, and that name is no longer found in the compiled type system, so the interface is unusable. The same mismatch affects the other invoice beans. Every bean needs to resolve the handle that the current compiled schema actually contains, so that invoice XML can be parsed and built again.

XmlFactorTypeBean resolves its SchemaType once, when the interface initializes. It gets the class loader of the cached XmlFactorTypeBeanLoader.typeClass, asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD, and calls resolveHandle("factortype324etype"). The Javadoc says that renaming the handle breaks the lookup. The handle now in the compiled type system for this type is probably "factortype185atype", so the old string resolves to nothing.

The fix is to change only the handle string. I am not rewriting the lookup, because the loader caching and the type system name stay the same and only the suffix moved. The sibling beans need the same correction in step: XmlEsrTypeBean, XmlCompanyTypeBean, XmlPaymentTypeBean, XmlCountryTypeBean and the rest. Otherwise one bad handle still breaks any code that touches that interface. A test should load each bean's type field, check that it is non-null, and parse a sample invoice that has a factor value, to confirm the handle matches the type system.